Drinking a single potion in hand should leave the lower-dose potion (or the empty container) in the inventory, but the leftover item can disappear. A drinker must always get the leftover from each dose, and the mix must be kept when it is still a potion.

Right now `useDose` builds the leftover stack (`emptyItem`, carrying a copy of the tag when it is an `ItemPotion`). It consumes one from the held stack through `PlayerInventoryManager` first and adds the leftover after. When the held stack has only one potion, consuming it empties the hand slot, and `addItem` probably puts the leftover straight into that free slot. The game then probably clears or overwrites that hand slot once use finishes, so the leftover is lost. I could try to fight the game's handling of the hand slot, but the smaller fix is to add the leftover first, while the hand slot is still taken, and consume afterwards.

The creative-mode check (`f_35937_`) stays on the consume step, and the mob branch still just shrinks the stack. A full inventory still needs a look to see where `addItem` sends the leftover. A test should drink a four-dose potion from the main hand and check that exactly one three-dose potion is left.